In TaskPickKeywords and ServiceRecognize, the local client variables are named pixelKeywordFlowClient even though they hold a PickKeywordsClient or a ServiceRecognizeClient. The name is misleading to anyone reading these tasks. Rename them to something neutral without changing how requests are made.

In TaskPickKeywords.call, a PickKeywordsClient is stored in a local called pixelKeywordFlowClient. It is then used three ways. In update mode it calls update once per word. In the other mode, more than five words go as a single post, and five or fewer go as one get per word. The origin of the variable name is unclear, and it does not match the type it holds. ServiceRecognize has the same name on a ServiceRecognizeClient, so I am renaming both locals to plain client.

This is a pure rename. The isUpdate branch stays as it is, and so do the words.size() > 5 threshold and the mediaType == MediaType.VIDEO argument. In ServiceRecognize I also drop the temporary keywords variable and return the result of post directly, which is equivalent. Behaviour does not change, so no new test is needed. Any existing tests of the update, post-versus-get split and video flag should still pass.